In AddOnsController, two local variables are both named `observer`. One holds the LiveData returned by `checkAddonsEligibility`. The other holds the response that `fetchTests` returns, which is not an observer at all. Readers can misread what each value is. The locals should get names that say what they hold, and behaviour should not change.

Both spots in the controller use the name `observer`, and neither value is one. In the eligibility path, `checkAddonsEligibility` is called with request id 3020, and what it returns has `observe` called on it with a `ViewModelObserverForwarder`. So it is the observable eligibility result, and I'll name it `eligibility`. In the add-on loop, `baseActivity.fetchTests(testId, cityId)` returns something we read through `data?.test?.firstOrNull()`. That makes it a response payload, and `response` fits. This is part of a wider naming cleanup that also renames the `string` and `itt` parameters in other classes.

This is a pure rename inside local scopes, so nothing outside the file refers to these names. I'm deliberately leaving the existing comments and logic alone, including the shared `firstTest` that each coroutine overwrites. No new test is needed. The existing behaviour should simply compile and run the same, and a quick check that nothing else in the method shadows the new names is enough.